The ObroNex print screen uses bare numbers (10001, 10002, 10004, 10005) as request codes. They appear once where the initialise, prepare and print-bitmap calls are made and again in the result switch, and nothing ties the two places together, so the code is hard to read and easy to break. Each request code should be defined once, with a readable name, next to the Ezetap helper calls, and both sides should refer to that name. Behaviour must not change. While touching the screen, drop the redundant view casts and the needless temporary variables in the error path.

Today the activity calls EzeTabConstant.doInitializeObroNex(this, 10001) and doPrepareDeviceObroNex(this, 10002), and hands EzeAPI.printBitmap the code 10005. onActivityResult then switches on the same literals. It also has a branch for 10004, which handles a plain print result. A comment above 10005 refers to it by number, and another comment explains that 10004 and 10005 both come back as RESULT_OK whatever the SDK status is. Each meaning lives only in the reader's head. Changing a code on the sending side without the matching case would send the result to the default branch with no warning.

My fix is to give each code a name in EzeTabConstant, the class that already wraps the ObroNex initialise and prepare calls: REQUEST_CODE_INITIALIZE, REQUEST_CODE_PREPARE, REQUEST_CODE_PRINT and REQUEST_CODE_PRINT_BITMAP. The sending side and the switch both use these names. I could declare private constants inside the activity instead. But the codes describe the SDK flow that EzeTabConstant drives, and the payment activity probably starts the same steps, so a shared home is better. Because the names are used as case labels, they must be static final int compile-time constants. Their values must stay exactly 10001, 10002, 10004 and 10005, so any other caller that still passes a literal keeps working. I still need to check where 10004 is actually sent, because only its result handler appears on this screen. The compiler will reject the switch if two constants share a value, which is a useful guard. I'll reword the comments to talk about the print and print-bitmap codes rather than numbers.

The other cleanups are mechanical. findViewById is generic, so the casts to Button, TextView and ImageView add nothing and can go. The same applies in PrinterActivity. In the error branch, errorMessage is copied into msg and then passed on; I'll pass response.getString("message") to myBackActivity directly. The payment activity has the same pattern and also prefixes RandomNumber.getTranId_14() with an empty string. Dropping that prefix only compiles if the method already returns a String, so I need to check its signature first. Utils.loadDalDex can use Context.MODE_PRIVATE instead of a bare 0; the value is the same.

The edge case to watch is the order of side effects in the error path. The call to response.getString("code") is kept, and so is the L.m2 log that runs after myBackActivity. Inlining the message lookup must not move either of them, and a missing "message" key should still throw JSONException into the existing catch. The assignment to obroNexStatus that sits inside the log call in the prepare branch is left as it is.

For testing, I want a check that each constant keeps its old number, so that the result-routing contract is fixed in place. I also want to confirm on a device or emulator that the initialise, prepare and print-bitmap results still reach their own cases rather than the default branch. Finally, an error response should still end the activity with the SDK's message and a failure flag.